The Robolectric UI tests each carry their own copies of the same small helpers: finding the screen in the activity's container, reading a list's rows, pressing a dialog button, walking the view tree, and picking a list item in a dialog. These copies have drifted apart. Some only handle one kind of AlertDialog, some repeat ad-hoc waits, and a menu tap that hits no item passes silently. The file-manager tests should use one shared set of helpers, behave the same as today, and fail loudly when a menu item isn't there. This makes the tests shorter and keeps the suites consistent.

Today the file-manager test class defines its own `screen()`, which returns the fragment in `R.id.container`. Its `rows()` idles the main looper for 100 ms and then reads each RecyclerView child as a TextView. `row()` indexes into those rows, and `answer()` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()`. It also has a recursive, predicate-based `find()`. `chooseFolder` casts the latest dialog to the androidx AlertDialog by hand and loops over folder children itself. `viewZip` walks the charset list, calling `performItemClick` with `getChildAt(i)`. Menu taps go through `shadowOf(activity).clickMenuItem(...)` and ignore the result. The viewer and editor tests hold near-identical copies, such as their own `top()`, `written()` and dialog lookups. So the same logic lives in three places, and each copy has its own quirks.

The cause is that `AppRule` only knows how to start the activity, wait, click a view by id, and take a screenshot. Everything else got rewritten per test class. I want `AppRule` to own these helpers. `menu` taps a menu item, asserts that `clickMenuItem` returned true, and idles. `top` returns the container's fragment. `dialog` and `dialogText` expose the latest dialog. `press` and `pick` handle both the platform and the androidx AlertDialog, since the tests meet both. `rows`, `row` and a list-returning `find` round out the set, and `written` moves over from the viewer tests. This is better than keeping local wrappers. `chooseFolder` already shows the drift: it needed its own androidx cast because `answer()` looked only at the AlertDialog shadow, which probably tracks platform dialogs only. One helper that branches on the dialog's class removes that split.

For this test class, `screen()`, `answer()` and the predicate `find()` go away. `rows`/`row` delegate. `find(root, type)` becomes the first element of `AppRule.find`, and `shows` streams over the found TextViews. Two edge cases matter. The old `find` returned null when nothing matched, but `get(0)` on an empty list throws. That is fine for the Spinner and RecyclerView lookups, which must exist, but I have to check that the shared `find` walks in the same pre-order, so "first" still means the same view. Folder selection also changes slightly. The old loop clicked every matching child and did nothing if none matched. `row(...).performClick()` needs the row to be present, which is stricter and, I think, better.

The UTF-8 pick now clicks by position, using the index of "UTF-8" in `CharsetNames.getCharsetNames()`. This assumes the dialog lists exactly that array in that order, which I should confirm. If the name were missing, the index would be -1 and the pick would fail. Clicking through the list shadow by position also stops depending on `getChildAt(i)` being laid out. The explicit 100 ms idle before tapping "pack.zip" should become redundant, as long as the shared row reader does its own settling, and I'll verify that it does.

Other things change with this. The viewer and editor tests switch to the same statics (`dialog`, `dialogText`, `pick`, `press`, `top`, `find`). Their local copies and the now-unused imports (`Looper`, `Duration`, `ShadowDialog`) go. `Arrays` and `CharsetNames` come in here. The javadoc on `kifu` should describe what the method does rather than talk about statics.

The tests themselves are the check. The listing, sorting, search, rename, delete, share, backup, move/copy and zip-extract scenarios should assert exactly what they did before. The new assertion in `menu` pins the fact that every menu item a test taps really exists on the current screen. That includes `menu_item_open_file` after popping back, and `menu_item_hint` and `menu_item_backup` on the file manager.